Several places compare against bare MIDP numbers: player states 400 and 300 in the music player, game actions and key codes in the canvas and session, and font constants. Comments are needed to explain them. Replace these magic numbers with the named API constants so the code reads on its own, without changing behaviour.

In the music player, pause() marks a track to be resumed only when its player's getState() equals 400. The track switch prefetches a player whose state is not 300. Comments explain that these are Player.STARTED and Player.PREFETCHED. I'll compare against Player.STARTED and Player.PREFETCHED directly and trim the comments to the intent, keeping "only a track that is actually playing is marked to be resumed" and "a stopped track is prefetched again before starting." The values are identical, so the logic does not move. I should check that Player is already imported in this file. If it isn't, the javax.microedition.media import is needed.

The same cleanup runs across the other classes. GameCanvas switches on UP, LEFT, DOWN, FIRE and KEY_NUM constants. GameSession uses Canvas actions and the soft-key constants, which therefore lose their private modifier. Font.getFont calls use Font names. No new tests are needed beyond confirming that pause/resume and track switching behave as before.